Login and user data are still read through more than one session holder across the adapters. The hierarchy list's contact actions (two phone-number actions, an email action and a fourth phone-number action) pull the logged-in user's login and related details through UserSession. The lead list uses LoginSession, and the zone list reads user data through UserSession. That leaves parallel sources of truth that can drift. All of these screens should read login and user data from the application's single database-backed store, so every contact action sees the same session.

Each of the four contact-action handlers in HierarchyAdapter works the same way. It binds UserSession.Companion to a local named session, calls session.getInstance().getLoginData() twice, and derives userLogin with String.valueOf on a possibly-null getUser_login_s(). That means a missing login turns into the string "null". The trouble is not inside this adapter. UserSession and LoginSession are separate holders for the same login Data, and ApplicationDB is becoming the single place that owns it. Any screen still on the old holder risks reading stale or empty data once login writes go elsewhere.

The smallest consistent move is to keep the local session variable and change only its type and source to ApplicationDB.Companion. That works because ApplicationDB.Companion exposes getInstance() with getLoginData() returning the same Data type, so every downstream line compiles as it is. I could inline ApplicationDB.Companion.getInstance() the way ZoneListAdapter2 does. I won't, to keep this edit mechanical. I'm also leaving the String.valueOf "null" conversion alone, because changing it would alter the values handed to ContactActions and is a separate concern.

The same swap has to happen in LeadAdapter's four handlers, which move from LoginSession, and in ZoneListAdapter2, which moves from UserSession. Other callers of UserSession or LoginSession still need a search, and so does the question of whether those classes can go away. Import lists need checking too. A test should confirm that once login data is stored in ApplicationDB, each hierarchy contact action receives that user login and related login data. It should also cover the null-login path.